The public QR code endpoint draws an image of whatever size the caller asks for. A huge size makes the server build an enormous matrix and image, because the work grows with the square of the side. Requests above a sensible maximum side should be refused with a 400 error. Normal sizes must still return a PNG.

Today getQRCode in QRResource reads the url parameter and an integer size that defaults to 320. It passes size straight to MultiFormatWriter.encode as both width and height, then streams the result as a PNG. Nothing bounds size, so one request can make the server allocate a matrix and image far larger than any real QR code needs. I want a fixed ceiling of 2048 pixels per side. Anything above it gets an InvalidParamException on "size". That exception probably maps to a 400, the same as other bad parameters, but I still need to confirm the mapping. I am not clamping silently, because an error tells the caller what went wrong instead of handing back a picture of an unexpected size.

The check uses a strict greater-than, so 2048 itself is allowed. Small, zero and negative values are left as they are now. The test in ServerStartTest should pin two things. A request for size 200 returns 200 with Content-Type image/png. A request for size 3000 returns 400.